The remote settings provider, and the AppSettingsProvider interface it implements, expose observeSettings through a reactive type with an unclear name. The provider also calls Firebase Task methods under short names whose meaning is not obvious. Elsewhere the app works with RxJava's Single, so callers cannot use these settings together with the rest of their reactive code. The number-check helper is also imported from a package that no longer matches where it is kept. observeSettings should return an RxJava Single, and the code should read clearly. Every setting, fallback and fetch-failure behaviour must stay exactly as it is.

Today observeSettings returns a v_2 built with v_2.b, and the emitter passed around is a w_2. It is unclear what these types are. The Firebase calls read just as poorly: the fetch task gets a listener through .b, success is checked with task.q(), and errors go out through emitter.a. The behaviour is still plain. With cacheOnly set, emitSettings emits createSettings() straight away without touching the network. Otherwise it calls remoteConfig.fetch(FETCH_INTERVAL). A synchronous exception from fetch is caught, and per the comment the current settings are emitted instead. On completion, a successful task triggers remoteConfig.activate(), which is not awaited, and then emits. A failed task emits an error with the message "Remote app settings fetch failed".

I want the types to be io.reactivex.Single and SingleEmitter, created with Single.create. On the Task I'll use addOnCompleteListener and isSuccessful, and on the emitter onSuccess and onError. The isBigDecimal import moves to the extensions package. The same change applies to the AppSettingsProvider interface, whose observeSettings signature also switches to Single.

I could drop the callback path and wrap the suspend fetchAsync in a Single instead. The comments say why that is wrong: fetchAsync falls back to the current values when a fetch fails, while observeSettings reports the failure as an error. Wrapping it would quietly change what subscribers see. So I keep the callback-based emitSettings and onFetchCompleted flow and change only the names and types. Not awaiting activate stays as it is. The getters read lazily, so later reads see the fetched values.

Anything that implements AppSettingsProvider or subscribes to observeSettings probably still refers to the old type and needs a look so it compiles against Single. Tests should pin down four things. With cacheOnly, fetch is never called and a success arrives with the current settings. A successful fetch calls activate and emits success. A failed task gives onError with exactly "Remote app settings fetch failed". A fetch that throws synchronously still emits success with the current settings.